Several UI screens declare a local variable only to hand it to a Stack or return it on the very next line. The header image and the star placeholder in the campaign battle info screen are examples. This adds noise without clarity. The code should be tidied so these single-use temporaries are inlined and behaviour stays exactly the same.

The battle info screen builds a header Stack by creating an Image from the border drawable, storing it in headerImage, and adding it right away. In the star loop it does the same with starPlaceholder. Neither variable is read again. I can construct the Image inline inside the add call. The order of children in each Stack stays the same: border image before the title table, and placeholder before star. That matters because Stack draws later children on top.

The star variable itself has to stay. It is added to the stars collection as well as to starStack, so inlining it would lose that reference. This cleanup is a pass across screens, so the same pattern in the purchasing, contests and VIP benefits screens gets the same treatment. No test is really needed beyond confirming the layering and the stars list are unchanged.